The upload handler no longer compiles against the current shared helpers. The input-check routine on the base servlet and the accessors on the per-file upload result entries have been renamed elsewhere. The handler still calls them by their old names. That breaks the build for the whole upload path, including comment recording on public-link uploads and post-upload notification, dispatch and size accounting. The handler needs to build again against the new names and behave exactly as before: same logging, emails, dispatch and byte totals.

Right now the handler calls BaseServlet.isValidInput when deciding whether to store a public-link upload comment in IndexCache. Later, when it walks the bici entries, it reads getComment, getFilePath and getSize from each one. It uses them for the PerfLog entry, for sendPublicLinkEmail, for FileActionDispatcher.dispatchFile and for adding to sizeAdded. These calls no longer match what the other classes expose. The check is now isSafeInput, and the entry accessors are now getNote, getPath and getSizeBytes. The cause is purely the renames; nothing in the logic is wrong.

I'll change only the call sites to use the new names. I won't add shim methods under the old names to the servlet or the entry class, because that would leave two names for the same thing. I'm assuming the renamed methods keep the same meaning and argument order, in particular the three-argument form with the trailing false and the return types. That still needs a check against their definitions. The one to watch is getSizeBytes: sizeAdded depends on it returning the same unit and numeric type that getSize returned. The conditions stay as they are. The "__ALREADY_CHECKED_OUT" skip, the objFile null check and the ignoreCommentsFromPublicLinkUpload setting all keep their current behaviour.

Other callers of the old names across the project probably need the same update, so I'll search for them. A test should upload a file with a comment through a public link and confirm three things: the comment is indexed when the setting allows it, the email and dispatch receive the right path and note, and sizeAdded equals the file's byte count.